When waitForFinish() in WadoFallback is woken spuriously or interrupted before the work completes, it stops waiting early. It then reports "Timout encountered" even though the hour has not run out. The caller should keep waiting until the task finishes or the full hour is really used up.

Right now waitForFinish() makes a single call to this.wait(60*60*1000). Any exception is caught and printed. Afterwards the method checks finished. A spurious wake-up returns from wait early, and so does an interrupt, which lands in the catch. Either way the method falls through with finished still false and appends the timeout text to errorComment. That gives a false timeout long before an hour has passed. The fix is the standard guarded wait. I fix a deadline once, then loop while !finished and there is time left, each time waiting only for the remaining time, recomputed from the current time.

I keep the same one-hour budget. The method still returns errorComment at once if the work is already finished. The post-loop check still appends the timeout text only when finished is false. I also need to keep left strictly positive before calling wait, because wait(0) would block forever, and the left > 0 guard covers that. Catching Throwable inside the loop means an interrupt makes the method wait again instead of exiting.

A test should pin down two cases. A spurious notify with finished still false must not produce the timeout comment. A notify after finished is set must return errorComment unchanged.